Device model checks give wrong results. isSpecialModel reports every model number it recognises as special, even ones outside the special list. Button duration lookup returns long for short-duration models and short for long-duration ones. The "null or empty model number" exception gets logged whenever a model is merely unknown, not only when the model number is actually missing. All three should behave as their names and messages say.

In isSpecialModel, extractModelNumber returns null when the input is null or does not fully match modelNumberPattern. Otherwise the code calls specialModels.contains and throws the result away, so any recognised number comes back true. I'll return the membership result and fix the doc comment to match. In the duration lookup, findModelName resolves a name from allKnownModelsLeadingToShortDuration. The two branches are swapped: shortDurationModels gives DURATION_LONG and longDurationModels gives DURATION_SHORT. Swapping the results is simpler and clearer than renaming the sets. The names carry the meaning.

In the else branch, the guard checks modelName.isNullOrEmpty(). That is true for any unmatched model, so the "Device model number determined by getModelNumber was null or empty" exception fires for valid but unlisted devices. Checking deviceModelNumber makes the log match its message. The rest of the fallback stays as it is. Tests should cover these cases: a matching number outside specialModels returns false, a listed number returns true, null returns false, each set maps to its own duration, and an unknown but non-empty number does not log the exception.